The helper that runs just before draining starts is named as if it checks volume, but its doc comment says it checks frequency and warns when the frequency is too high. Rename it so the name matches its behaviour, keeping that behaviour unchanged.

In PaishuiActivity, the start button's click handler calls checkVolumeAndStart() in two places: in the first mode when draining is not running, and in modes 1 and 2 after it may reset frequencySeekBar to 230. The method's Javadoc says it checks the frequency first and prompts when it is too high. The comment inside also talks about the seek bar progress being halved and a warning from a progress threshold. Nothing in the shown code points to volume. The name misleads anyone reading the click handler, and that matters in an activity where volume and frequency are both plausible controls.

The fix is a pure rename to checkFrequencyAndStart, with both call sites updated and the body left as it is. It is a private method, so callers outside this class are unlikely. Still, I want to search the project for any remaining references. No new test is needed beyond confirming that the build passes and that the start flow still shows the high-frequency warning at the same threshold.